The Koin factory lambdas, including DeeplinkHandlerFactory, null-check their scope and parameters through an unclear helper, jg4.h. It is hard to tell what these checks do. They should use the standard Kotlin parameter null-check, so the behaviour is obvious to anyone reading or debugging them.

DeeplinkHandlerFactory.invoke casts its first argument to Scope. It passes that Scope and parametersHolder to jg4.h, with the labels "$this$factory" and "it". It then builds a new DeeplinkHandler around a DeeplinkSource resolved from the scope. The name jg4.h says nothing about its purpose. The argument pairs suggest it is the usual non-null parameter check, but I should confirm what it actually does before swapping it out. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs an import. I'm not adding my own wrapper, since that would only bring back an opaque name.

The same pattern runs through the sibling factories, such as CartBetErrorsFactory, OddsPagerFactory and ZoneSourceFactory, so they all change together. In ZoneSourceFactory the comment that names the check needs updating too. The label strings and the order of resolution stay the same. A test should check that passing null for either argument throws, with the parameter name in the message, and that valid input still returns a new handler on each call.